The view-binding classes for the list view holders call a one-letter helper, `Utils.e`, to look up and type their text views. Nobody reading the binders can tell what that call does. The binders should call the binding library's documented lookup methods, so the code is readable and matches the library's own API.

In PackageViewHolder_ViewBinding, barcodeTextView, volumeTextView and weightTextView are bound through `Utils.e(source, id, description, TextView.class)`. From the arguments it is clearly a required-view-as-type lookup. The sibling binders are moving the same calls to `Utils.findRequiredViewAsType`, along with `findRequiredView`, `castView` and `DebouncingOnClickListener`. So I will switch these three calls to `findRequiredViewAsType` with the same arguments.

The barcode lookup still uses the raw id 2131296612, and the comment says it must match the @BindView value in PackageViewHolder. I am keeping that literal untouched, because this task is about the method name, not the ids. Whether it should become an `R.id` reference still needs a look against PackageViewHolder.

This file's Utils import may also need to point at `butterknife.internal.Utils`; I still need to check it. A test should inflate the holder's layout and check that all three fields are bound to non-null TextViews.